In the member push detail list, a row whose record has no data for the currently selected channel tab can keep the image, title, date and status from whatever record used that recycled row before. That shows misleading push details. Such rows should appear blank.

In the adapter's convert, I bind a row from the sub-object that matches checkId(). When that sub-object is null, for example item.getMember() on the member center tab, the branch breaks out without touching the views. Because the RecyclerView recycles holders, the row keeps whatever the previous record set on zds_item_image, zds_item_title, zds_item_date and zds_item_status. The cause is that nothing resets those views before the switch.

The simplest fix is to clear all four views at the top of convert, setting the image resource to 0 and the three texts to "". I prefer this to adding an else branch in every case, since one reset covers every null case at once. It should also probably cover a checkId() that matches no case, which may be why no branch runs. The SMS getter naming, getCreateDate versus getCreate_date, stays as it is. The same adapter pattern exists in a sibling fragment and gets the same reset. A test should bind a populated item, then rebind the same holder with a null sub-object, and assert that all four views are empty.